The withdrawal-application list and the service-category screens still cast response data and adapter items back to their concrete bean types by hand, even though those types should already be known. Remove the redundant casts so the compiler checks the types and the code reads cleanly, with no change in behaviour.

In WithdrawalApplicationFragment, both observers that react to a response whose tag matches status.toString() cast it.data to WithdrawalApplicationListBean? before reading splitInfoResponseList?.data and handing it to adapter.setList. The cast is probably there because the response wrapper or the LiveData used to be untyped. If the wrapper's data is now declared as WithdrawalApplicationListBean, the cast only hides type errors. Plain safe-call access on it.data keeps the same null handling, since the old cast was also nullable. The setEmptyView call and the allOrder, choseNum and price bookkeeping stay as they are.

I still need to check that the LiveData feeding these observers is declared with the concrete bean type. If it isn't, dropping the cast won't compile. The same cleanup applies in ChoseLivingFragment, where serviceTypeAdapter and categorySecondaryAdapter items are cast to PetCategoryBean and PetCategoryBean.Child; those adapters need typed item lists too. A test should pin down that a tagged response still fills the adapter and adds its row count to allOrder and choseNum.